Opening the report dialog from the video/photo screen goes through a default-argument helper, `newInstance$default`, with a bare bitmask (4) and a placeholder null. That is hard to read and easy to get wrong. It should be a plain call that states the arguments it means.

Today the report action reads the anchor info from the arguments. If a user is present, it calls `ReportDialog.Companion.newInstance$default` with the user id, the avatar, a null, the mask 4 and a trailing null. A comment is needed to explain that the mask keeps the third parameter at its default, so the null is ignored. The intent, which is report this user with no source, is buried in the calling convention. I'll call `ReportDialog.Companion.newInstance(userId, avatar, null)` directly and reword the comment to say no source is given.

Passing null explicitly only matches the default if that default is null. Of the other call sites being updated the same way, `newFragment` is passed null for its default in the same manner, while the `startForResult` calls leave the defaulted argument out. I still need to check `newInstance`'s signature to confirm the third parameter's type and default before relying on it.

The null check on `user`, `childFragmentManager` and `show` are unchanged. A test should confirm that reporting from this screen opens the dialog with the anchor's id and avatar and no source.